Community entries from the pay-community list cannot be shown in the pickerview wheel picker. The picker should list each community by its name so a user can choose the community they are paying for.

PayCommunityInfo holds a list of PayCommunityInfoBo items, each with id, name and address. These are plain Serializable beans. The com.bigkoo.pickerview picker needs each item to implement IPickerViewData so it can get the text to display. Without that, the picker probably falls back to toString or cannot take the list at all. So I want PayCommunityInfoBo itself to implement IPickerViewData, with getPickerViewText returning name.

The other option the code suggests is mapping the list to plain strings before handing it to the picker. That would make the caller translate the chosen index back to a bean to recover the id. Keeping the bean in the picker lets the selection give the id directly. A null name would show as empty text; I'll leave that alone. The screen that opens the picker still needs a look. A test should check that getPickerViewText returns the same value as getName.